The workout detail page fragment is hard to read and maintain because several calls it makes go through names that say nothing about what they do. There are single-letter chaining methods on the activity load, a generic injection method, and plan fields and helpers whose names do not match their meaning. The shared APIs are getting descriptive names across the app, and this fragment has to follow so it still builds and its intent is clear. Loading the activity, showing it, and scheduling a workout from the page should behave exactly as before.

Right now the fragment injects itself through a catch-all `inject(this)` on the presentation component. It loads the activity with `loader.repository.load(activityLocalId)` and chains `.a(new LoadPlanDefinitionFunction(loader))` and `.b(new StorePlanDefinitionFunction(loader))` before observing on the main thread. The schedule dialog gets `workout.duration` and `workout.frequency`. The planning step calls `WeeklyScheduleLoader().planWorkout(...)`, and the dialog opens through `ScheduleWorkoutDialog.show(...)`. None of these names tell a reader what actually happens, and `a` and `b` are the worst of them.

The component, repository, plan model, loader and dialog helper are all getting meaningful names in other files, and sibling fragments such as `WorkoutListFragmentMine`, `WorkoutPlatformListFragment`, `WorkoutListFragmentClub` and `HeartRatePulsePageFragment` move to per-type inject methods. So this fragment has to call `injectWorkoutDetailActivityPageFragment`, `loadWorkoutById`, `scheduleWorkout` and `showAllowingStateLoss`. I could keep thin aliases under the old names instead, but that would leave two names for every call and keep the confusion alive, so I am renaming the call sites directly.

The chaining methods need the most care. Loading the plan definition produces another observable, so that step becomes `flatMap`. Storing it turns the value into a result, so that step becomes `map`. If I swapped these, the code would either fail to compile or emit a nested observable to `ShowActivityAction`. The dialog arguments also need checking. The fields are now `daysPerWeek` and `weeks`, and they have to line up with the positional parameters of `ScheduleWorkoutDialog.newInstance`. The current order is days per week, then weeks. I still need to confirm that against the dialog's signature, because two swapped ints would compile silently. The name `showAllowingStateLoss` suggests the helper commits with state loss allowed. That is probably how it already behaved, but I should read the helper to make sure nothing changes there. The ordering of injection before `onViewCreated` stays the same.

A test should pin down three things. Opening the page still shows the loaded activity together with its plan definition. The schedule dialog receives the same days-per-week and week counts as the plan. Confirming the dialog still schedules across the selected days and calls `WorkoutPlannedAction` with the start date.